Calls that set text through UiHelper.setTextViewValue across the app wrap every argument in an explicit (Object) cast, even plain strings. This adds noise to screens such as the My Information page and makes the intent harder to read. Clean these call sites so they pass values directly, with no change to what each text view shows.

In updateNameAndPhone the name falls back from userInfo.getName() to getPhone() to an empty string. The phone line shows the phone number or the WeChat label, and a further branch handles the remaining case. Every one of those calls casts its argument to Object, and so do many other screens. The casts add nothing to readability. They were probably there to steer overload resolution at some point.

Before I drop them, I need to look at the overloads UiHelper.setTextViewValue has today. If there is a String or CharSequence version, that one will now be chosen instead of the Object one, and it must behave the same, including for null. If there is an int version, any getter that returns a primitive int would be read as a resource id. getDays and getPerDosage in the advice screen need a look for exactly that. Here everything is a String from a getter, from getString or an empty literal, so the fragment's change is local. The same cleanup goes across the other callers for consistency. A test should confirm each text view still shows the same text for empty, null and normal values.